The verify-phone-number step of two-factor enrollment does not build. The screen configures its labels, the phone edit row and the bottom Submit button through Java-style setter calls, but those UI models expose plain Kotlin properties, so the calls do not resolve. The workflow that builds the screen also passes arguments under names the screen no longer uses. I want the module to compile again, with the screen looking and behaving exactly as intended: same header, message, input label, hint and help text, and a Submit button whose enabled state and click come from the workflow.

Right now the screen body calls setText, setType, setStyleRes, setWorkflowEditableText and setHint inside the label and workflowEdit builders, and setText, setEnabled and setOnClick on the ButtonUiModel. The models behind these are Kotlin classes with var properties. EditUiModel, for example, declares text, error and accessibility as vars. Kotlin does not let its own code call a Kotlin property's setter by its Java name, so each of these calls fails to compile. The fix is to write each one as a property assignment: text, type, styleRes, workflowEditableText, hint, enabled and onClick. This is a syntax change, not a new API, and it fits how EditUiModel is already written.

I considered adding setter functions to the models instead. That would mean two ways to set the same value on every model, and it cuts against the property style the models already use. Assignment keeps this screen in line with them. The customOnce blocks stay as they are, because they already assign to view properties directly: gravity, the input type, and the help color read from the view's context.

The screen reads v.phoneNumberEditText, v.enableSubmitButton and v.onSubmit, and VerifyPhoneNumberWorkflow still constructs it with toolbarTitle, phoneNumberField and isValidState. Those arguments need renaming to headerTitle, phoneNumberEditText and enableSubmitButton. The parent enrollment workflow has similar mismatches in the props it builds for the phone-number step, the submit step and the error screens, so those call sites need aligning as well. I should check that the remaining screens in this module compile after that.

Two points deserve a careful look. First, workflowEditableText has to be the rendering's instance itself, so edits reach the workflow rather than living only in the view. Second, the hint is a ResourceString, not a plain string, so the property's type must accept it. A test should render the screen and confirm three things: the Submit button's enabled state tracks enableSubmitButton in both directions, a click calls onSubmit, and typing into the field updates the editable text from the rendering. A check that the header, message, input label and help text show the expected strings would cover the rest.